Robot command batching misbehaves when commands come in from several threads at the same time. A set can be sent twice, individual commands can be silently dropped, or packets from different sets can end up interleaved. Each batched set should be queued together and sent exactly once, with nothing lost.

Right now `mergeWithPendingCommandSetJson` walks the incoming JSON's keys and folds them into `pendingCommandSetJson`. `sendPendingCommandSet` checks whether that object is non-empty, hands its string to `cmdExecutor.execute`, and then replaces it with a fresh `JSONObject`. Neither method holds a lock. Two threads sending at once can both see the same non-empty set and both execute it. A merge can also land in the old object after `toString()` has run but before the swap, and the existing comment even admits those commands "are not resent", so they are lost. Merges running alongside each other also touch the same JSONObject, which probably isn't thread-safe.

The simplest fix is to make both methods `synchronized` on the robot instance. That makes check, execute and swap one atomic step, and keeps merges out of the middle of it. I could instead swap the reference atomically and send afterwards, but that would let different sets' packets interleave in the executor. Holding the lock while calling `execute` keeps each set's packets queued together. I'll still need to check that `execute` doesn't call back into the robot and that it doesn't block for long while the lock is held. The method comment has to change to describe the new guarantee. A test should have many threads merge and send, then assert that every command key is sent exactly once.